Issue 156 asks for a check on the night hours, 22:00 to 05:00, that the Horario Trabalho screen counts for a work shift. Nothing in the screen-level test suite checks this number today, so a shift that ends after 22:00 or runs past midnight could be miscounted without anyone noticing. Payroll depends on this count. A 14:00–22:30 shift should count half an hour of night time. A 23:00–07:30 shift that ends the next morning should count six hours. These two expectations need a regression check.

The Horario Trabalho screen, HorarioTrabalhoFrame, has a helper named getQuantidadeHorasNoturnasAux that takes a start and an end Date and returns the night-hour count for that interval. It is not public, so no test can call it directly. The suite's other tests open screens with the abrir helper and then check what the screen or the database holds. None of them touches this calculation.

I want to pin the calculation itself, not go through the form fields. Driving the UI would mean filling in a whole schedule and reading a total back, and a failure there would not point at the night-hour logic. So I open the frame the usual way through abrir and reach the private method by reflection with getDeclaredMethod and setAccessible. Then I invoke it on the opened instance. This ties the test to the method's name and its (Date, Date) signature. I accept that cost here, because the issue is about that exact computation.

Two intervals cover the interesting edges. For 14:00 to 22:30 on the same day, only the part after 22:00 counts, so the result is 0.5. For 23:00 on one day to 07:30 on the next, the window crosses midnight and must stop at 05:00, so the result is 6.0. That case checks both the date rollover and the morning cutoff. I build the dates with GregorianCalendar in a far-off year, 2035, with month index 2. I compare both results at once as a list against 0.5 and 6.0, so one assertion shows both values if either is wrong. The comparison relies on invoke returning boxed Doubles. That holds if the method returns double or Double, and its return type still needs a look; any other numeric type would make the equality fail even when the count is right.

No production code needs to change. The test class needs imports for Method, Date and HorarioTrabalhoFrame, and the new test fits next to the other screen tests in this class.